The font lookup code still creates and reads fonts through the older font-instance type and helper utilities in the render packages. Other parts of the font stack, including the font descriptor, the font cache and the page text elements, are being moved onto the shared text-measurement font type. Until this lookup moves too, the code depends on two parallel font representations that can drift apart. It should use the same font type and helpers as the rest. Its observable behaviour must not change: the same faces are found, unrelated substitutes are still rejected, and the same font bytes are read.

In this lookup path, the code first maps the requested name to a standard family and asks `FontCache` for a `FontFace`. If it finds one, it wraps the face in a `FontInstance` at size 1.0 with the requested style. If not, it asks `SystemFontLocator.createFontWithFallback` for the font, passing the Windows family name as the fallback. It returns null when the resulting font name matches neither the standard name nor the Windows name, according to `FontNameMatcher`. It then gets the face's source stream. A `FileStream` is rewound to 0 and read fully with `StringUtils.readAllBytes`. Anything else is cast to `ByteStream` and copied with `toArray`.

The neighbouring `FontDescriptor` and `FontCache` are moving to `TextMeasurer`, with `getFont()` in place of `getFace()` and `createFont` in place of `createFontWithFallback`. So the cleanest option is to retype this method the same way rather than adapt between the two types. I also switch to the `StringUtils` and `FontNameMatcher` that live under the drawing packages. I keep the control flow exactly as it is: the null return for unrelated substitutes, the rewind before reading, and the `ByteStream` cast. The refactor should be a pure retyping.

There are things I still need to confirm. `createFont` takes the Windows name as its fourth argument, but I have to check that it really falls back to it the same way the old method did. `StringUtils.readBytes` must read from the rewound position to the end, just as `readAllBytes` did, or font data would be cut short. `TextMeasurer.getFontName()` must report the resolved family so the matcher check still behaves. Other callers of the old types probably need the same move.

Tests should cover three cases. First, a cached face yields a font at size 1.0 with the requested style. Second, a system substitute whose name matches neither name yields null. Third, the bytes read from a file-backed font equal the whole file.